CustomModel declares every return type as `l<...>`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear, matches nothing a reader knows from RxJava 3, and probably does not resolve against the library. The same pattern appears in the other reading models and in their contract interfaces. Every call in CustomModel (chapters, custom buy, order creation, charge list, download, discount) should be typed as a normal RxJava 3 `Observable`. Presenters can then subscribe to these calls and the module builds against the real library.

Each method in CustomModel only delegates to `ReadApiServer.get()` or `ServiceApiServer.get()`, with a request object except in `getChargeList`, and returns the result as `l<T>`. The import `io.reactivex.rxjava3.core.l` is the only place that type comes from. It is not a name I can match to anything RxJava 3 exports, so this class probably does not compile, and at best it is unreadable. The stream type the rest of the code expects is `Observable`. I will change the import and every return type to `Observable<T>` and leave the method bodies as they are.

This cannot be fixed in CustomModel alone, because every method carries `@Override` against `CustomContract.IModel`. That interface also uses `l<...>`, so its return types have to move to `Observable` at the same time. MangaChaptersModel, MangaModel and their contracts use the identical pattern, so I am fixing them in the same pass and will search the project for any remaining `rxjava3.core.l` imports. I still need to check that the `ReadApiServer` and `ServiceApiServer` methods, such as `getChapters`, `buyCustomChapters`, `createOrder`, `chargeList`, `downloadChapters` and `getDiscount`, return `Observable`. If any of them returns another reactive type, the delegation will not type-check. Presenters that subscribe to these models may also need import updates.

I am deliberately not touching argument handling. `createOrder` still builds `CreateOrderRequest(type, payId, orderNo, sourceId)`, and `buyCustom` still passes price and num through as untouched strings. A test should check that each CustomModel method returns an `Observable` and delegates to the right server call with request fields in the existing order, especially the reordered `createOrder` mapping. The most basic check is that the module compiles cleanly.